When a recording plays with sound and the audio track falls behind, the sound ring fills up and the player then replays old sound or loses its place instead of simply dropping new chunks. A full ring should discard incoming sound, and every queued chunk should be played exactly once.

In the write path, when no free slot can be taken, the else branch hands back a freeSlots permit it never acquired. Then filledSlots is released anyway, so the reader believes a new chunk exists and replays whatever sits at readIndex. Each drop also inflates freeSlots, so the two counts drift apart. On the reader side, freeSlots is released before the slot is written to the track. That lets the writer overwrite the very slot being played. So filledSlots should only be released inside the branch that actually stored data, and the reader should free the slot only after it has written it and advanced readIndex. Dropping is better than blocking, because the caller is probably the SDK's decode callback.

The call to player.resetBuffers() right after track.play() also goes. It sits outside the null check on player, and it probably resets the indices under a running reader thread, which breaks the semaphore counts. Whether other callers still need a reset needs a look. A test should stall the track for a long time and then let it go. The track should then receive exactly a full ring's worth, the chunk that was playing included, and nothing more.